The LAN device list screen is unreliable. A scan can report devices before the list is set up. After the screen closes it can still receive scan replies. Tapping a row can add a different device from the one displayed. The screen should show scan results safely, stop listening once closed, and add exactly the device that was tapped.

In onCreate the activity registers itself with ons.setCallBackData(this) and then calls ons.refreshLan() before initView(). Scan replies can therefore arrive before the views and the adapter exist. The callback probably fills lanListAdapter, which initView creates, so a fast reply can touch something that does not exist yet. Nothing ever unregisters the activity, so after finish() the closed screen still holds the callback. Separately, onItemClick checks and reads devInfoList, while the rows come from lanListAdapter.DataSource. When the two differ, probably because the callback fills only the adapter's list, the tap picks the wrong entry or none.

I am moving refreshLan() after initView() and keeping the registration first, so no reply is lost. I am reading the click from lanListAdapter.DataSource, since that is what the user sees. I am clearing the callback in onPause only when isFinishing(). Clearing it on every pause would silence the list while the detail screen sits on top. ViewOfRecordPlay gets the same onPause. I still need to check that ons tolerates a null callback and that the screen beneath re-registers when it resumes. Tests should cover a reply that arrives right after the scan starts, a tap that adds the displayed device, and no callbacks after back is pressed.